The retry screen builds its gradient color lists with an unclear helper, `o1.c_2.I`, when it hands the background and glow colors to the brush factories. These lists should come from a clearly named list-building utility instead. The opening screen's gradients get the same treatment, so the screen code reads consistently. The colors and their order must not change, and the look of both gradients must stay exactly the same.

In RetryScreenContent, two `e1.v_2` arrays become lists through `o1.c_2.I` before reaching the brush factories. `backgroundColors` holds three colors and goes to `p4.e_2.l`. `glowColors` goes to `p4.e_2.k`. The name `o1.c_2.I` says nothing about what it does, and OpeningScreen used the same pattern for its `colors` and `orbColors` arrays. I'm switching both call sites here to `util.collections.Lists.of`, matching what OpeningScreen now uses. I'm not rewriting the array setup into inline literals, because the surrounding code deliberately fills indexed arrays, and that would be a wider change for no gain.

The key thing to confirm is that `Lists.of` keeps the array order and returns a list the brush factories accept. That list must have the same element type as before, since the gradient stops follow that order. The other arguments stay untouched: the `fillMaxSize` and `glow` modifiers, `a0.e_2.a`, and the trailing 6 and 4. Other places that still call `o1.c_2.I` probably need a look. A test should render the retry screen and check that the background and glow gradients match their previous colors, in the same order.